Tap handlers on the subscription and history list rows are typed against a project-local relay type, `Relay2`. That type appears under several different package names across the codebase. Rows and controllers should share the standard RxRelay 3 relay type instead. Today a controller's relay cannot be passed straight into every row builder without fragile glue.

The `PrivilegeModel` setter `receiveTrigger` stores a `Relay2<PackagePrivilege>` imported from `app.common`. That relay is kept directly on the model and compared in equals and hashCode. The same concept is imported as `relay.Relay2` and `listeners.Relay2` elsewhere. Controllers such as `PrivilegeEpoxyController` build their relay with a `Relay.create` call. This mismatch is the underlying problem: there is no single relay type, so row parameters and controller sources are not guaranteed to line up.

I am switching the parameter to the abstract `com.jakewharton.rxrelay3.Relay` and not to `PublishRelay`. That way callers can pass any relay flavor, and only the controller picks `PublishRelay`. The model's body does not change.

The Relay type has to change in step in several places: the matching builder interfaces such as `PrivilegeModelBuilder`, the base item's field, sibling models, and the Kotlin items that use `subscribeBy` and `clicks`. All of these probably move to the rxjava3 and rxbinding4 imports too. The `PackagePrivilegeItem` field type still needs a look. A compile check is the main test, plus one test that a tap emits the privilege into the controller's `clickPrivilege`.